When a new app version is announced, the update prompt in `CallBack.pushSoftNewVersion` relies on the project's own activity stack to find the foreground activity. We want it to use the shared utility library's top-activity lookup instead, so that one source of truth for the current activity is used across the app.

Right now `pushSoftNewVersion` asks `app.net.ActivityStack.getTopActivity()` for the foreground activity. Then, only if that is non-null, it posts a Runnable to `runOnUiThread` to show the update prompt. That home-grown stack only knows what it has been told. If some activity never registers with it, or the stack falls out of step with the real foreground, the prompt lands on the wrong activity or on none. `ActivityUtils.getTopActivity()` from blankj utilcode also returns an `Activity` that may be null, so I can swap the call without changing anything around it. The existing null check stays as the guard.

I only change the import and the single call site. Other users of `ActivityStack` in the project probably still need a look before that class could go, but that is out of scope here. A test should check that the prompt appears on the activity that is actually in the foreground, and that nothing is shown and nothing crashes when there is no foreground activity.